When PermissionRunnable runs in mode 0, it always crashes with a NullPointerException. It calls b(granted) on a null ie.a instead of on a real listener. The permission result should reach the caller's listener so mode 0 reports whether permission was granted.

Today PermissionRunnable stores only granted and mode. In run(), mode 0 casts null to ie.a and calls b(granted) on it, so that branch can never succeed. Every other mode passes the flag to PermissionHandlerKt.a and works. The cause is simple: the runnable has nowhere to hold the listener that mode 0 needs. I will add a final listener field and a three-argument constructor that sets it. The existing two-argument constructor will delegate with null, so current callers that use other modes still compile and behave the same. Mode 0 will then call listener.b(granted).

Making the listener required everywhere would force every caller to change, including the callers that never use mode 0. So I keep it optional. The catch is that mode 0 with no listener still throws, so every place that builds a mode-0 runnable probably has to move to the new constructor, and I still need to check those call sites. A test should confirm that mode 0 hands the exact granted value to the supplied listener for both true and false, and that the other modes still go to PermissionHandlerKt.a unchanged.